When sending an occurrence fails, for example because the chosen map point can't be turned into an address, the user sees the error, but tapping the register button again does nothing. A failed send should be retryable from the same form, while a successful one still must not be sent twice.

In the submit path, the activity builds the occurrence and stores a new ServerPostOcorrencia in mRegisterTask, then executes it. The field is probably used elsewhere as a guard against double submission, so once set it stays set. That is right after success but wrong after failure: the form is stuck. I'd rather not touch ServerPostOcorrencia, which also owns the dialogs. Instead I'll create it as an anonymous subclass whose onPostExecute calls super first, so the existing result dialog still shows. Then, when the result falls outside the range from 200 up to but not including 300, it clears mRegisterTask. Successes keep the field set, so they still can't be resent. I still need to check that the task never hands back a null Integer, because the comparison would fail on unboxing.

The test should pick a point the geocoder can't place and wait for the "Erro" dialog. It then presses Back, taps the register button again and checks that the confirmation alert shows and the flow continues to the map.